The camera controller behind the renderer fragment has misleading method and field names. Calls like isPreviewing, isCameraOpen, isTorchSupported, markReady and openCamera do something other than their names say, and the fragment's wrappers read as mismatched. The names should state what each call does, so the fragment code can be read and maintained.

In CameraPreviewController the names no longer match the behaviour. The flag cameraReady is passed to cameraSession.open, so it really picks the front camera at open time. flashEnabled is set from that flag after opening and flipped after each switch, so it tracks whether the front camera is in use. openCamera switches cameras, and does nothing unless the session reports more than one. isCameraOpen returns hasMultipleCameras, and isTorchSupported returns whether the torch is on. The fragment wrappers (openFrontByDefault, isUsingFrontCamera, canToggleCamera, toggleCamera, isFlashLightOn) are named correctly, but they call the badly named methods. That makes them look like bugs.

I'll rename the controller's fields and methods to frontByDefault, usingFrontCamera, openFrontByDefault, switchCamera, isUsingFrontCamera, hasMultipleCameras and isTorchOn. Then I'll point each fragment wrapper at its matching method. This is a pure rename with no change in behaviour. Any other callers of the old controller names probably need the same update, and that still needs a look. Tests should confirm that the fragment's results still match the controller state: the front-camera status after a switch, and the torch status.